Clean up redundant casts that clutter the activities and trigger compiler or lint warnings. In the references screen, the item tapped to open a nested references view is cast again to its type even though it already has that type. The behaviour must stay exactly the same.

When a reference whose flag equals "0" is tapped, ReferenzeActivity opens a new ReferenzeActivity. It passes IDCARD and TITOLO from selectedItem, casting it to ReferenceItem each time, and sets BCLIENTE to "S". Because the casts are redundant, selectedItem is probably already declared as ReferenceItem. The call to getFlag() on the same variable needs no cast, which supports this, but I still need to confirm the declaration. If it is only a supertype that happens to have getIdCard and getTitle, dropping the cast could change which method is bound, so the check matters.

I drop the casts rather than changing the variable's type, because the type is not the problem. I am doing the same cleanup in PdvActivity, where mainLayout is cast to LinearLayout for applyBackgroundColor. There I need to confirm mainLayout's declared type fits that parameter. No logic changes, so a test only needs to confirm the code still compiles and that tapping a flag "0" item still passes the same IDCARD, TITOLO and BCLIENTE extras.